The load-error dialog is built from raw numeric resource ids for its icon, title and buttons, and its constructor parameters carry meaningless names. That makes the dialog hard to read or adjust, and it silently breaks if the resource table is regenerated. It should refer to its resources and parameters by meaningful names.

LoadErrorDialogRunnable builds an AlertDialog for the main activity. It uses the icon id 2130837672, the title id 2131165224, and 2131165223 and 2131165275 for the positive and negative buttons. The message comes from the exception, the positive button gets a LoadRetryClickListener, and the negative button gets a LoadErrorCancelClickListener. The raw integers only stay correct while R assigns the same values, and nothing in the file says what each one means. I'll import cn.zhui.client3503308.R and use R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.button_retry and R.string.exit. The retry and exit names fit the listeners they sit beside.

Before switching I need to confirm that each named entry really maps to the integer it replaces, or the dialog will quietly show different text. The constructor parameters paramMain and paramException become activity and error, to match the fields. The listeners read the package-private activity field, which keeps its name. I'm making the same kind of cleanup in UpdateDialogRunnable and the related click listeners so the code reads consistently. Behaviour must not change. A test should check that the dialog shows the expected title, button labels and error message, and that retry and exit reach the right listeners.